The private helper in EnterVerificationCodeActivity that works out the verification code length has an unclear "2" suffix in its name. That makes the code harder to read and suggests that a second variant exists. It should have a plain, descriptive name, and behaviour should not change.

The private helper getCodeLength2 resolves getCodeLengthConfig through ObjectUtils.resolveOrElse with a fallback of 4. It also treats a resolved 0 as missing and returns 4 in that case. Its only caller is the inputCodeView.configure call during view setup. The "2" suffix means nothing, so I'll rename it to getCodeLength. Because it's private, nothing outside this class can reference it. I still need to check that no other getCodeLength already exists in this class or its ToolbarActivity ancestry, since that would clash or shadow. isNumericCode2 has the same odd suffix. I'm leaving it for now to keep this change narrow, and it's probably worth a separate rename.

The logic stays exactly the same, so the existing edge cases still hold: an unresolvable config gives 4, a 0 gives 4, and any other value passes straight through. Any test only needs to confirm that the input view is still configured with that length. No new behaviour needs pinning down.